The cast button logic in CastPlayerFragment relies on bare numbers. The cast state is compared against 1, and visibility is set with 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong, and the parameter named "visibility" actually holds a cast state. Please express these checks in terms of the named cast-state and view-visibility values. The button must still hide when no cast devices are available and show otherwise.

Right now `updateButtonVisibility` takes an int it calls `visibility`, but callers pass a cast state. It sets the button to 8 when that value is 1 and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Separately, the setup code shows the button with `setVisibility(0)` when `castContext.getCastState() != 1`. Its comment mentions "cast state 1", which means NO_DEVICES_AVAILABLE. The behaviour is correct. The problem is that the magic numbers, plus a misleading parameter name, make the intent depend on comments staying accurate.

I'll import `android.view.View` and `CastState`, and rename the parameter to `castState`. The comparison becomes `castState == CastState.NO_DEVICES_AVAILABLE`, choosing between `View.GONE` and `View.VISIBLE`. The initial check uses the same constant and `View.VISIBLE`, and I'll reword its comment so it no longer cites the number. With the constants in place, the "8 is GONE" comment can go because the code says it directly. I'm keeping the existing structure instead of folding the initial check into `updateButtonVisibility`. That call site only ever sets VISIBLE and never hides the button, so merging them would quietly change behaviour when the state is already NO_DEVICES_AVAILABLE.

This should be a pure readability change, because these constants are expected to have the same values as the literals they replace. Nothing else in this file needs touching for it. A test, if one exists, should check two things. First, a cast state of NO_DEVICES_AVAILABLE hides the button through the listener path. Second, any other state makes the button visible, both at setup and on later state changes.